The anonymous callbacks we pass to AsynHttpRequest.httpPost name their parameters differently in every screen. In the sign-in screen the second argument of onRequestSuccess is called actionid, yet it holds the server's message text and is shown directly as a toast. The error callback's first two parameters are isNetOrOtherError and code here, and something else elsewhere. This misleads anyone reading or changing the handlers. The parameters should use one consistent, accurate set of names across all callers, with no change in behaviour.

In SignActivity there are two httpPost calls, one that loads the sign list and one that submits a sign-in. Both pass a JsonHttpRepSuccessListener and a JsonHttpRepFailListener. The success callback's second String is named actionid. The submit path hands that value straight to Utils.showToast, so it is really the message returned by the server and not an action id. The onError parameters are isNetOrOtherError and code. Other callers use bool/i, paramBoolean/data or isReqFailure for the same slots, so no one can tell from a call site what a parameter means.

I am going to rename them to msg for the success string and to isTimeout, statusCode, responseBody and headers for onError. Only statusCode, responseBody and headers are already used in some callers, so I am converging on those rather than picking something new. I am not changing the listener interfaces or the callback bodies. Parameter names are not part of a Java override signature, so this is purely for readability and cannot break the overrides. The one place I have to take care is the showToast call, which must now refer to msg. Whether isTimeout is accurate for what the library passes in probably needs a check against AsynHttpRequest. If it does not match, the name moves the confusion rather than fixing it.

The same renaming is needed in every other screen and adapter that implements these listeners, including the onRequestFail parameters, which should become code/errCode and msg. No new test is needed beyond making sure the project compiles and the sign-in toast still shows the server message.